The Room DAO interfaces import the RxJava Completable and Single types under unclear aliases, b_2 and m_2. That makes every return type hard to read and even leaks into KDoc. The signatures should use the real type names so the intent of each query is obvious.

EComPinCodeDao imports io.reactivex.Completable as b_2 and io.reactivex.Single as m_2. Its signatures then read m_2<Long>, m_2<EComPinCode> and b_2, and a reader has to scroll to the imports to learn what each query returns. The same aliasing shows up across the other DAOs: UserAddressDao, AlgoliaSearchResponseDao, SportCategoryDao, StoreNewDao and BreadcrumbDao. In UserAddressDao the KDoc even talks about "m_2 or b_2 returning calls". I'll drop the aliases and import the types plainly. A typealias or a shared alias convention would only keep the indirection.

This is purely a rename at the source level. Room's generated code resolves the same classes, so query behaviour and the REPLACE conflict strategy on insert don't change. Any other file that uses these aliases still needs a look. Nullability markers, like the trailing ? in UserAddressDao, must stay exactly as they are. A test only has to confirm the project compiles and that the existing DAO tests still pass.